Searching clinical trials more than once on the clinical research search screen stacks the new results on top of the old ones. Stale entries from earlier queries stay in the list, and the "暂无搜索结果" empty view never shows once any earlier search found something. Each search should show only its own results, so users see what matches what they typed.

Right now the onSuccess callback for "userSite/trial/list" appends site trials, then converted user trials, to the `trials` field. Nothing ever clears that field. The comment even says the empty check follows the whole list rather than this response. So every new search adds to whatever the previous search left. Worse, `CollectionUtils.isListEmpty(trials)` can stay false after a query that actually returns nothing. The fix is to clear `trials` at the start of onSuccess, before the two addAll calls. Clearing in the request path instead would leave the old rows on screen while loading. It would also clear before a failed request, and I want a failed search to leave the previous results alone.

ResearcherSearchActivity has the same pattern with `doctors`, so I apply the same clear there and update both comments. I should still check whether an adapter holds its own copy of the list and needs notifying. A test should run two searches, the second returning empty, and assert only the second's results show, with the empty view visible.